On the single-frame greeting editor, choosing a photo from the gallery can crash the app. It happens when the gallery returns nothing usable: no cursor, no row, no file path column, or a path that does not decode to an image. In those cases the pick should simply be ignored and the current photo kept.

Saving also needs fixing. A new save can silently overwrite an earlier saved picture that happens to get the same name. A save that fails still carries on as if it worked. Users should keep every earlier picture, and a failed save should tell them so and stop there.

When a picked image comes back, the handler queries the content resolver for the MediaStore DATA column. It calls moveToFirst without looking at the result and reads the string at whatever index getColumnIndex returns. A null cursor throws at once. So does an empty cursor or a missing column, which gives index -1, when the string is read. A path that is read fine can still fail to decode: BitmapFactory.decodeFile returns null. The code then goes on to the orientation and Matrix work with that null bitmap, which probably fails further down. In every one of these cases the user meant to change the photo and ends up with a crash.

The handler already works inside a switch, so the lightest fix is to break out early. I check for a null cursor, a false moveToFirst and a negative column index in one condition. If the cursor exists, I close it before breaking. After decoding, a null bitmap breaks out too. The existing photo and the image view are left untouched. I prefer this to a fallback image or an error dialog, because nothing the user had is lost and they can simply pick again.

saveBitmap names the file from a random number from 0 to 9999. If that name already exists, it deletes the old file, so a collision quietly destroys an earlier save. Instead I draw new numbers until the name is free, so no existing picture is removed. The other problem is that the catch block only prints the stack trace. The media scan then runs on a file that may be partial or missing, and the caller goes on to hand the bitmap to ShareActivity. I make saveBitmap return a boolean. On an exception it shows a long toast from a save-failed string resource and returns false, and the scan is skipped. The capture method returns early on false, so sharing never starts for a file that was not written. That resource has to exist in the strings file. I should also check whether any other caller of saveBitmap relies on it being void.

For edge cases, an empty cursor comes back non-null, so it must still be closed. The column check has to run only after moveToFirst has succeeded, and the order in the condition gives that. The drawing cache is already switched off before the save, so returning early leaves the capture layout in a normal state.

A test should plant a gallery provider that answers the DATA query with no row. It then triggers a pick and asserts that the photo view still holds the same drawable as before. Similar tests could cover a path that does not decode, and an unwritable save directory. The last should assert that a toast appears and ShareActivity is not started. Another useful test seeds the save folder with an existing file and checks that it survives a new save.